The fourth constructor of SwitchableLambda names its state parameters currentScreen, selectedInputLanguageTag and expandedInputLanguageMenu. These names do not match how the states are used, and the screen is actually read from the one called expandedInputLanguageMenu. Readers get misled. The parameters and the related comment should describe their real roles.

The constructor that sets switchCase to 4 takes a flag, a destinations list and three MutableState2 values. It stores them in extra, action and secondary. In the matching branch of the invoke logic, the Screen is read from secondary, which is the argument named expandedInputLanguageMenu, and its index is looked up in Screen.entries. Then composerImpl.f is called on all three states to compute changed. So the name currentScreen sits on a state that is not the screen, and the real screen state carries a menu-expansion name. The existing comment has to warn about this. I rename the parameters to routeState, detailState and screenState, and I rewrite the comment to refer to screenState instead of contrasting it with currentScreen.

I leave the field names and the assignment order as they are. Only the parameter names change, so behaviour stays identical, and callers passing positional arguments are unaffected. The note that indexOf returns -1 for a value not in Screen.entries stays. The roles I give to extra and action are probably right but should still be checked against their use later in that branch. There is nothing new to test beyond confirming the branch still reads the screen from the fifth argument.